The setting labels, including the plain labels, the fingerprint on/off label and the signed-in user's email, render their text through a project-local text helper. The rest of the UI is moving to the standard Material 3 text composable. These labels should use the Material 3 one too, so that all screens share a single text implementation and styling path.

SettingLabelContent calls TextComposables.text from the material package in several branches. One takes a string pulled from the composer, one takes a local str, one shows the fingerprint enabled/disabled string resource, and one shows setting.userEmail when StringUtils.isBlank says it is not blank. Sibling classes such as SecureArchiveStateText, StyledContent and the snackbar lambdas are being moved to androidx.compose.material3.TextKt.Text, and this file is the next one. Leaving it alone would keep one more caller on the old helper.

I will swap the import and change each call site to TextKt.Text, keeping every argument list and all branch logic as it is, including the userEmail blank check. The positional arguments are passed unchanged, so I still need to confirm they line up with TextKt.Text's parameter order and the default mask. Otherwise a style or maxLines value could land in the wrong slot. A test should check that each label, including the email shown only when non-blank, still renders with the same text and style.